Compiled UI code in the app needs to load a drawable as a painter, turn an integer into an sp font size, and draw a foundation Image with its default masks. It must go through the shared app UI helper class, which today only forwards calls like the login screen. Without these entry points, screens that show images and sized text cannot be wired up.

AppUiUtils is currently a set of static forwarders that compiled callers reach with an explicit Composer and the changed and defaults masks. loginScreen, for example, hands the changed mask through to LoginScreenKt.LoginScreen and does not pass defaults on. There is no path yet for painterResource, for the sp extension, or for foundation's Image. Other code that is arriving together with this, such as the a_2.c wrapper for Image, expects AppUiUtils.image to exist with this exact parameter order.

I keep the same thin-forwarder style and call the Compose internals directly. painterResource goes through PainterResources_androidKt with changed set to 0. fontSize returns the packed long from TextUnitKt.getSp, because callers work with packed units. image passes changed and defaults unchanged to ImageKt.Image, so any defaults bit the caller sets leaves that argument at its default. That also lets alignment, contentScale and colorFilter be null when the caller sets the defaults bit for them. A test should render an image with defaults set, check that the default alignment and scale apply, and check that fontSize(14) equals 14.sp.